The sub-elements figure misbehaves in three ways. When synchronising link parameters and a remote server cannot be reached, the error is only printed to the console and the user still sees the "link parameters synchronised" success dialog. Selecting the "out" or "links" tab by name jumps to the wrong tab, and the current tab is reported with names that do not match the tabs the pane actually has. Finally, the out-parameter mode never lists the root workflow's out parameters. Users need an honest failure message, correct tab navigation and a complete list of out parameters.

In the link-parameter synchronisation, each sub-element with a remote server URI gets a connected client. A connection failure is caught and only logged with printStackTrace. After the loop, DialogHelper.operationSuccess is called unconditionally, so the user is told everything worked even when a server was never reached. I want to keep the loop going so the other sub-elements are still processed, but remember the exception. After the finally block that disconnects the clients, I show DialogHelper.operationFailed with the SYNCH_LINK_PARAMETERS resource as title and the exception's message instead of the success dialog. I also reset client to null in the catch. The assignment may already have happened inside the try, and the rest of the iteration should probably treat that element as having no usable client. The clients map only receives a client after the connection succeeds, so the finally block still disconnects only real connections.

The tab handling assumes four tabs: general, in, out and links at indices 0 to 3. getSelectedViewer returns "in" for index 1, "out" for 2 and "links" for 3, and the name-based selection uses indices 2 and 3 for "out" and "links". The pane evidently has only general and links at 0 and 1, possibly followed by an exception tab. So I map both "out" and "links" to index 1, since the parameter views now share the links tab, and getSelectedViewer returns "general" for 0, "links" for 1, and an empty string for anything else, including -1. I update the Javadoc to say the same. The branch for "in" sits above this section and still needs a look to confirm it points at a valid index.

The element-gathering method has "if (mode == 0) ... else if (mode == 0)". The second branch can never run, so out parameters are never added. Making it a plain else means any non-zero mode adds getOutParameters. That matches the apparent intent of two modes and is simpler than inventing a specific mode value that appears nowhere else.

Tests should cover these cases. A synchronisation in which one remote connection throws must show the failure dialog, not the success one, and must still disconnect the clients that did connect. A run where every connection succeeds must still show success. Selecting "out" and "links" must land on index 1, and getSelectedViewer must return "general", "links" or an empty string. Gathering elements with a non-zero mode must include the out parameters and leave out the in parameters.